Several shared fields on GameManager have names that say nothing true about what they hold. Take `entities`: it is really the list of placed towers. Take `effects`: it is the list of live soldiers. `threshold` is the player's money, `hud` is the tutorial screen, `config` is the running story sequence, and `canvas` is the battle screen. Anyone reading the tower targeting, selling or tutorial logic has to work out these meanings first. Please give these fields names that match their contents, everywhere they are used. Gameplay must not change.

In the tower code, the same shared state on GameManager is reached again and again under misleading names. Take the targeting routines: nearest, strongest and weakest all loop over `GameManager.instance.effects` and cast every entry to Soldier. The code even needs a comment to say so. The placement checks and `isOccupied` loop over `entities` and cast each entry to Tower. `sell` adds the tower to `entities` and takes `costs[0]` from the static `GameManager.threshold`. `demolish` takes it back out of `entities` and refunds half the cost column for the current level to `threshold`. The upgrade step charges the next level's cost column against `threshold` as well. The tutorial hooks check `instance.hud` against null, read its `stage`, and call `canvas.setState(13)` and `hud.setStage(12)`. The stage 0 and stage 5 story triggers set `canvas.pendingTarget`, build a new StorySequence into `config`, and start phase one or two.

The trouble is only in the names, not in what the code does. A field called `threshold` that goes up and down with every purchase is plainly money. `hud` holds a TutorialScreen. `config` holds a StorySequence. `canvas` is the BattleScreen object that owns `pendingTarget`, `resetFlag` and `setState`. These mismatches make the logic hard to follow. The `sell` javadoc even has to say it "deducts from GameManager.threshold".

I will rename the fields on GameManager itself. `entities` becomes `towers`, `effects` becomes `soldiers`, `threshold` becomes `money`, `hud` becomes `tutorial`, `config` becomes `storySequence` and `canvas` becomes `battleScreen`. Then I update every access. The other way the code suggests is to add well-named getters and leave the old fields alone. I don't want that. Every caller, here and elsewhere, reaches the public fields directly, so getters would leave two ways to reach the same thing. Old and new names would stay mixed in the code, which is the confusion I am trying to remove. A plain rename keeps the access pattern the same and fixes the meaning at every use.

The fields are public and shared, so the rename has to cover the whole project in one pass, or it won't compile. Soldier uses `canvas.pendingTarget`, `canvas.resetFlag`, `config` and `hud` in its goal and death handling. BattleScreen reads `session.config`, `session.hud`, `session.stageRenderer` and `session.resources`, and those last two get clearer names too: `buildPanel` and `missionPanel`. StageSpawner walks `effects` when it removes focused soldiers and when it checks whether a soldier type is still in play. There are probably more users in files I still need to check, so I'll search for each old name before I finish. In Tower, the local variable `hud` in the tutorial check can stay as it is. It is typed TutorialScreen and only used locally. The comments that name the old fields need updating, like the javadoc on `sell` and the "every entry in effects" note, or they will describe fields that no longer exist.

Edge cases are mostly about leaving behaviour exactly alone. The story trigger logic stays the same, including the `bonusAwarded` static, the labelled break out of the first stage 5 loop, and the null check on the tutorial screen. The money arithmetic stays the same. That covers the subtraction of `costs[0]` on sell, the integer halving on demolish (75 refunds 37), and the `dataOffsetCost + level + 1` index on upgrade. The casts stay as they are, since the lists still hold the same objects.

Compiling is the main check. Beyond that, a test should fix the economy in place: buying, upgrading and demolishing a tower should change the money by the same amounts as before. The targeting routines should pick the same soldier from the same set of soldiers. The tutorial should still move from stage 11 to 12 when a type 1 tower reaches level 2 on stage 0.